On the trips tab, pulling down to refresh while the get-started front door shows should refresh the trips list. Right now the list may sit under an empty pull-to-refresh container rather than inside the one that refreshes it. The tab test should guard this.

The test finds the front door and checks its pager, dots and get-started button stack top to bottom. It then takes tripsSummariesRecyclerView and asserts that the button's parent item fills the list's height, counting its spacing above and below. That checks the item's size but says nothing about which view pull-to-refresh acts on. If tripsSummariesSwipeRefresh wraps some other, empty child, or sits over the list as a sibling, a pull over the front door would not reach the list, and the current assertion would still pass.

I'll replace the height check with assertSame on the list's parent and the view found by tripsSummariesSwipeRefresh, using a new static import. That pins the list as the direct child of the refresh container. I'm dropping the height equality because it asserts layout spacing rather than this behavior. The layout itself probably needs a look so the recycler really is that direct child. The ordering check on pager, dots and button stays as it is.